PracticeAdapter2 reads and writes a practice's `preferences`, `preferredProviders` and `procedures` through PreferencesAdapter, PreferredProviderAdapter and ProcedureAdapter. Those are not the adapters we want for these nested types. Because both directions use them, the problem shows up on the way in and on the way out. I want these three fields handled by the adapters meant to be the shared ones for those nested objects. Reading and writing must agree, so a practice survives a round trip, and the nested adapters must stay usable both inside the short-named adapter chain and as real Apollo adapters.

Today the practice adapter hard-codes three nested adapters. In the writer (`e`), `preferences` goes through `PreferencesAdapter.INSTANCE`, wrapped in `s7.x_2(..., false)` and `s7.c_2.b`. The `preferredProviders` and `procedures` lists go through `PreferredProviderAdapter` and `ProcedureAdapter`. The reader (`n`) mirrors this in cases 26, 27 and 28. Case 26 casts its result to `Preferences`. Cases 27 and 28 build `adapter12` and `adapter13` before `reader.k()` and then read the list elements inside `reader.k()` … `reader.i()`. The object adapters are being moved onto a common bridge base, so one instance can act both as a short-named adapter and as a real Apollo `Adapter`. The adapters this file should point at for these fields are probably `TelehealthSupportAdapter`, `LogoInfoAdapter` and `NameAdapter`, despite their unclear names. I still need to check what each one builds, and the cast in case 26 requires `TelehealthSupportAdapter` to produce a `Preferences`.

I'll only swap which singleton is used and keep the surrounding wrapping as it is. That means keeping the `s7.x_2` wrapper with `false`, the `s7.c_2.b` wrapper around preferences, and the list loops. Changing the wrapping would risk altering null handling and list framing for reasons unrelated to this fix. The writer and reader must change together. Swapping only one side would leave `e` and `n` disagreeing about the shape of each element. The local variable names, such as `preferencesAdapter` and `preferredProviderAdapter`, can stay, because nothing depends on them.

Other places that still reference the old three adapters need a look, because they may need the same swap or may be the reason the old classes still exist. A test should round-trip a practice that has non-null preferences, several preferred providers and several procedures, and check that every field comes back equal. It should also cover null preferences and empty lists, and decode a practice through the real Apollo entry point so the nesting is exercised there too.